The main activity of the note-drawing app carries several names that hide what they hold. The string holding the notes folder path is called `file_name`. The string holding the path of the note picked from the grid is called `flagval`, as if it were a flag. A dialog button is `bt1`, and the gallery URI is misspelled `selctedImage`. Anyone reading the Save logic has to trace these through the file to work out what they mean. Please give them descriptive names and update the comments to match. Behaviour must not change at all: saving, overwriting, "Save as" and loading from the grid and the gallery all work exactly as today.

Today `file_name` holds the absolute path of the `Write_Notepad` folder under external storage, and it is used only to build `folder`. `flagval` starts empty. The grid's onItemClick sets it to `FilePathStrings[position]`, and the gallery branch of onActivityResult and saveDialog both clear it. The Save click handler reads it: if its length is non-zero, it opens `new File(flagval)` and overwrites that file; otherwise it asks for a new name. So the value really is "the path of the currently loaded note", with the empty string meaning none. The name `flagval` suggests a boolean marker, and `file_name` suggests a single file rather than a directory path.

The fix is to rename them after what they hold. I'm choosing `folderPath` for the directory string and `loadedNotePath` for the open-note path. I also rename the erase dialog's `bt1` to `ok`, which matches its `R.id.ok1` view and the OK action the nearby comment describes, and fix the typo in `selctedImage` to `selectedImage`. I could turn the empty-string sentinel into a null or a separate boolean, since the code's own "length != 0" check hints at that. I'm not doing it: it changes control flow, brings in null handling at every reader, and goes beyond a pure rename. Keeping the empty string means every condition stays the same.

The comments that mention `flagval` by name have to be updated too, or they will point to an identifier that no longer exists. These are the ones in the Save handler, in the gallery branch, and in saveDialog. I'll rewrap them, but keep their meaning.

For edge cases, the rename changes neither initial values nor assignments. `loadedNotePath` still starts as "", is cleared in the same two places and set in the same grid handler, so the Save/"Save as" switch behaves as before. `folderPath` keeps its trailing slash, so anything that concatenates it with a file name keeps working. I believe these fields are package-private members of MainActivity. Another class in the same package could refer to them directly, so I still need to search the whole project for `file_name` and `flagval` before renaming. A leftover reference elsewhere would be caught by the compiler. A reference from reflection or from a resource would not, so that search matters. `bt1` and `selctedImage` are locals, so their renames stay inside their methods.

Nothing else should need to change. The layouts refer to view IDs, not Java identifiers, and `R.id.ok1` stays the same.

A test should pin down that behaviour is unchanged. After picking a grid item, Save must overwrite that exact path without asking for a name. After a gallery pick, or after saveDialog runs, Save must ask for a name again. The notes folder must still be created at the same location on startup. Beyond that, a clean build is the main check, because any missed reference to the old names fails to compile.